Several test classes each carry their own copy of a helper that presses a Swing button on the event thread. The copies drift: some wrap any exception, some unwrap the cause, and one just declares `throws Exception`. I want a single shared helper that every test uses, so clicks behave the same everywhere.

Today FinanceiroTeste, UsuarioTest, BackupTest, ProdutoTest, AnamneseTest and RegistroClienteTest each define a `clicar(AbstractButton)` that runs `doClick` through `SwingUtilities.invokeAndWait`. The reason is the same in every one: a dialog opened from the test thread can be answered before that thread starts waiting on it. Their error handling differs, though. Most wrap the whole exception in IllegalStateException. FinanceiroTeste unwraps InvocationTargetException to its cause, which gives a clearer stack trace. RegistroClienteTest lets checked exceptions escape. Dialogos already holds the shared dialog-capture helpers the tests rely on, so I am putting one public static `clicar` there, modelled on the FinanceiroTeste version, and each test imports it statically.

The other files then need their local copies and unused imports dropped. AnamneseTest also has an overload `clicar(Container, String, int)`, which I am renaming to `clicarTexto`, because a method named `clicar` declared in the class would shadow the static import. RegistroClienteTest callers that expected a checked exception should still compile, since their `throws Exception` remains. Running the existing dialog tests is how I confirm the clicks still behave the same.